Two cases in the Twitter part of the example app are untested and may be broken. A reply whose own text contains the word "errors" (for example "No errors today") should still post like any other reply: the "Your message has been posted" toast appears and the reply shows at the top of the list. A tweet whose text holds a photo link followed by a web link should show both links in the details dialog by their display texts, in the order they appear. Both need tests so that a regression in either is caught.

The existing reply test in TwitterTweetsTest posts "@sportsdesk Who wins?" from the "Derby day" row. It checks the posted toast, checks that the reply is at position 0 of the list, and checks that the "TWEET" fragment is gone. The existing details test only covers a single photo link, expecting "Team news is in pic.twitter.example/pic1\n". Neither test covers a message body that happens to contain "errors", or a tweet that has both a media entity and a url entity.

My concern with the reply is that the posting path probably decides whether a post succeeded by looking for the word "errors" in the response. If the echoed tweet contains that word, a good post could be reported as a failure. That code still needs a look. Either way, the test should pin down what the user sees. I reuse the same flow as the earlier reply: click replyBtn on the "Derby day" row, append "No errors today" in the TWEET dialog, and press btn_send. Then I expect the same toast and "@sportsdesk No errors today" at position 0. Putting this in the existing test keeps the setup shared, and it also shows the dialog can be reopened after the first post.

For the details case, the text has the photo link first and the web link second. Those links come from two separate entity arrays, "media" and "urls". If the code handles one array and then the other, or replaces by offsets, the order of replacement could matter. A photo-only fixture would never catch that. Rather than change the shared served content and disturb other tests, I build a TwitterUpdate directly from a JSONObject. I show it with TweetDetailsFragment.newInstance(tweet) under the DETAILS tag, call TwitterHost.run(), and read the dialog text. This needs imports for TwitterUpdate, TweetDetailsFragment and org.json.JSONObject.

The assertion checks the whole line: "Goal! pic.twitter.example/pic7 more at sports.example/story/1001\n". That confirms both t.co links are replaced, that nothing is dropped or duplicated, and that the trailing newline is kept. Every other field the constructor may read is filled in: id, created_at, and a user with screen_name and name. That way a missing field cannot fail the test for the wrong reason. If either test fails, the fix belongs in the posting or link-display code, not in the tests.